The gesture handling for map overlays is hard to read because its local names say nothing. In the long-press and single-tap handlers the overlay manager is called "itemize" or "fo", the converted map point is "gp" or "fop", each overlay is "olay", and the tap result is "volHandled". Anyone changing how taps and long presses reach overlays has to decode these names first. I want these handlers to use names that say what each value is, and their comments to match. How overlays receive long presses and taps must not change at all.

Both handlers follow the same pattern. onLongPress first checks that mapView.mapContext and its overlayManager exist. It converts the event's x and y into a GeoPoint once, then walks the overlays from the highest index down to zero. It calls onLongPressAt on each non-null overlay and stops at the first one that returns true. onSingleTapConfirmed walks the overlays in the same top-down order and calls onTap. If no overlay accepts the tap, it converts the pixel position a second time and calls onPointTapped on every non-null overlay, with nothing able to stop that walk. It then returns whether some onTap accepted the tap.

The logic is sound. What is wrong is the vocabulary. "itemize" suggests an ItemOverlay, but the value is the OverlayManager. "volHandled" and "fop" don't clearly mean anything. I want names that match their types and roles: overlayManager and point for the first lookup, overlay for each element, and handled for the tap result. The comment before the tap loop mentions the flag by name, so it has to say handled from now on, or it will point at something that no longer exists.

The fallback block in onSingleTapConfirmed needs its own names. It fetches the overlay manager again and converts the point again, this time through mapView.mapContext.projection rather than overlayManager.mapContext.projection. Java does not let a nested block redeclare a local that is still in scope. Since overlayManager and point are declared at method level, that block cannot reuse them, so I'll call its values manager and tapPoint. Each for loop's overlay variable is scoped to its own loop, so reusing that name is fine. I also considered merging the second lookup into the first and reusing point. Both projections probably refer to the same object, but I haven't confirmed that, and merging would turn a rename into a change in behaviour. So I keep the two lookups separate and only rename. bConsumed, ret and itemSize stay as they are.

I need to be careful with how handled works. It is reassigned on every pass of the tap loop that finds a non-null overlay, and the loop ends as soon as it becomes true. A null overlay skips the assignment, but at that point handled can only still be false, because a true value would already have ended the loop. So after the loop, handled is true exactly when some onTap accepted the tap. A plain rename keeps that, because every read and write moves to the new name together. Missing one occurrence would either fail to compile or leave a stray reference.

The same cleanup runs through the nearby overlay classes. ItemOverlay's flag becomes shadow, its i and j become x and y or state, and DrawableHelper's offsets become dx and dy. OverlayItem's raw state numbers become the named android.R.attr state attributes, and MarkerItemOverlay's 160 becomes DisplayMetrics.DENSITY_MEDIUM. None of that has to change to make this file compile. I'm handling it as the same kind of naming work, and the Javadoc and comments there change along with the parameters.

A test should lock down the behaviour the rename must not touch. With several stub overlays, a long press and a tap should both reach overlays from the highest index down. The first overlay to return true should stop the walk, so overlays below it get nothing. When every onTap returns false, each non-null overlay should get onPointTapped at the tapped point, and the tap handler should return false. When one accepts, it should return true and onPointTapped should never be called. A null entry in the list should be skipped in both walks.